The Dagger view components in the catalog device type feature are public, though only the feature itself uses them, so internal wiring leaks into the module's API. Their accessors are also written inconsistently. Narrow their visibility and make the accessors read as idiomatic Kotlin properties.

Today AddDeviceTypeViewComponent is a public interface. It exposes the presenter, router, view model and widget factory as Java-style getter functions such as getViewModel(). Its sibling CatalogDeviceTypeViewComponent has the same shape, and SharedDevicesViewComponent in the same feature is being brought along too. Nothing outside the feature should build or call these components, so I make each one internal. Dagger accepts internal component interfaces and generates the Dagger-prefixed implementation in the same module. For the view model accessor I switch to a val, viewModel. Dagger treats a property getter as a provision method, so the graph itself stays the same.

Call sites that use getViewModel() need updating. Those are probably the fragment that builds this component and anything else reading it, and I still need to check them. Kotlin callers written as component.getViewModel() won't compile and should become component.viewModel. I also need to make sure no public declaration mentions an internal component type. Tests should confirm the component still builds and that the fragment gets the same view model instance.